The simulators screen builds its navigation arguments with project-local helpers, `BundleBuilder` and `PairUtils`. The other fragments are moving to the standard AndroidX and Kotlin ones. This screen should do the same, so that the web view it opens still receives the URL index under "extras-url-index".

Today `SimulatorsViewFragment` navigates to the global web view with `action_simulatorsFragment_to_globalWebViewFragment`. It passes a bundle made by `BundleBuilder.bundleOf` from a pair made by `PairUtils.to`. The pair holds the key "extras-url-index" and the boxed `Integer` index. These helpers duplicate what `androidx.core.os.BundleKt.bundleOf` and `kotlin.TuplesKt.to` already provide. Sibling fragments such as `ProductsViewFragment` and `CallMeFragment` are switching to the library versions in the same pass, and this file should match them rather than keep its own wrappers.

I am replacing only the two imports and the call site. The key string and the `Integer.valueOf` boxing stay exactly as they are, because the comment warns that the destination reads that key. I keep the call shape the same and do not build a `Bundle` by hand with `putInt`, so that the value type is unchanged and the code stays aligned with the other fragments. Once every caller has moved, I still need to check whether the old helper classes can go. A test should confirm that tapping a simulator navigates with a bundle whose "extras-url-index" holds the expected integer.